The generated protocol message classes in com.altalix.protocol, such as ProfitTotal, InquiryDaan, Regist and Access, do not build cleanly. They refer to protobuf's nested types (the descriptor type, the generated-message builder, builder parent and field accessor table, and the unknown-field-set builder) by dollar-sign names in their imports and signatures. The Java compiler does not treat those names as the nested types, so these classes cannot be compiled alongside the rest of the project. I want every message class to name these protobuf types the standard Java way. Behaviour and public signatures should stay as they are.

Right now this message class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those spellings in the parsing constructor's unknownFieldsBuilder local, the private builder constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType(parent). In Java source a nested class is named with a dot through its enclosing class. A dollar name is just an ordinary identifier to javac, so it looks for a top-level type that does not exist in protobuf's source-level API. That is the cause of the build failure.

The fix follows what the file already does in places. It imports GeneratedMessage and UnknownFieldSet, and it calls UnknownFieldSet.newBuilder(). So I replace the Descriptors$Descriptor import with an import of Descriptors and drop the other dollar imports entirely. GeneratedMessage and UnknownFieldSet are already imported, so their nested types resolve as GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, UnknownFieldSet.Builder and Descriptors.Descriptor. I could instead import each nested type directly and use bare names like Builder. I don't, because Builder would be ambiguous between GeneratedMessage.Builder and UnknownFieldSet.Builder. Qualified names make it clear which builder is meant.

Some things stay deliberately as they are. The project's own type names, such as LinkerProto$ProfitTotal and LinkerProto$ProfitTotal$Builder, keep their dollar form. Why they are spelled that way is unclear, and renaming them would ripple into every caller, so that is out of scope. The constructor parameter stays the raw GeneratedMessage.Builder it was before; I am only changing how types are named, not tightening generics. The method bodies, the LinkerProto descriptor and accessor-table references, and the visibility of each member stay the same. The same edit has to be repeated in the sibling classes (UserProto$InquiryDaan, MobileProto$Regist, MobileProto$Access) and probably in other generated message classes. A search for the remaining com.google.protobuf dollar imports will show what is left.

For verification, the first thing to pin down is that the module compiles. Beyond that, a round-trip test should serialize a ProfitTotal and parse it back, checking that the field values and unknown fields survive. It should also check that getDescriptor returns the LinkerProto descriptor and that building via newBuilderForType(parent) still works.